Several buttons in the storage demo screen fail whenever they run their database step. Each handler runs a DELETE or SELECT with a single `?` placeholder but supplies two bind values. SQLite rejects that, so the click handler throws instead of finishing its work. The same pattern appears in other activities in the app. Every one of these statements should receive exactly the number of values its SQL asks for. Then the delete or select runs against the first name given, and the rest of each click handler (animations, file writes, timestamps) goes on to execute.

Each affected click listener in StorageDemoActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL in a try block. The finally block closes the database and then the helper. The SQL is always of the form "... WHERE name = ?", so it has exactly one placeholder. Every call, though, passes a String array with two entries: the first looks like the intended name, and the second is another unrelated-looking string.

That mismatch is the cause. Android compiles the statement and compares the bind argument count against the statement's parameter count. When there are more arguments than parameters, it throws IllegalArgumentException before anything executes. The finally block still releases the database and helper, as the comment on the first handler says. But the exception escapes the listener, so anything written after the database step never runs. That includes the scale animation, the file under getFilesDir(), the Date-based strings and the alpha animation on b18. In practice these buttons probably crash the activity.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?", so both strings are used. Or I could drop the second value. Nothing in the handlers suggests the second string is meaningful: it is never referenced elsewhere nearby, and the SQL was written for a single name. Because the old calls never got past the bind-count check, the second value has never had any effect. Keeping only the first entry therefore matches what the statements were written to do and changes no working behaviour. Rewriting the SQL would widen the DELETEs to match rows they were never meant to touch. So I trim each array to its first element and leave the SQL text, table names and the try/finally structure exactly as they are.

This is a mechanical fix, but it has to be applied everywhere. In this file that covers the handlers using writableDatabase and the ones using writableDatabase2/helper2, including both DELETE and SELECT statements. The same two-values-for-one-placeholder shape appears in MainMenuActivity, RmrrylvoglfxqeflebwmActivity and the file with pressButton, updateAndQueryButton, queryInsertButton, deleteReadButton and deleteWriteButton. Those need the same trim. Other files probably contain more instances, so I should search the project for execSQL calls whose array length differs from the number of `?` marks. Separately, several of these calls run SELECT through execSQL, which Android does not intend for queries. That still needs its own look and is outside this fix.

There are a few edge cases to consider. If a table does not exist yet, execSQL will still fail when compiling the statement, just as it already did before reaching the count check. The helpers' onCreate bodies determine whether that happens, so it needs checking. A DELETE with no matching row is harmless. The close ordering in finally is unchanged, so resources are still released on any failure.

A test should pin down the following. An instrumented test can click each affected button and assert that no exception escapes the listener. For one DELETE handler, it should seed rows with both the first and second strings and confirm that only the row named by the first string is removed. A simple static check over the sources would also help: count placeholders against bind array lengths so this mismatch cannot return.